The font picker's per-item composable lambda, FontOptionItem, calls ComposerImpl through opaque one-letter methods: g, e, B, V, K, h0, t and Q. A reader cannot tell which call checks a parameter for change, which reads or stores a remembered value, which opens or closes a group, and which skips. The same opaque names appear in the other composable lambdas in the project. The calls should use the composer's descriptive method names so the recomposition logic can be read and maintained. Behaviour must stay exactly the same.

FontOptionItem computes dirty bits for itemScope and position. If neither has changed and the composer reports it can skip, it skips to the group end. Otherwise it looks up the font key and opens a replaceable group keyed -274092558. It picks a label resource and opens a nested group keyed -274091901 to remember a SelectOptionAction keyed on the font key. It closes both groups and returns Unit. Every one of those composer operations is a single-letter call, so the only way to tell what it does is its position in the standard Compose pattern.

Working from that pattern, I match each letter to one meaning. g and e are the change checks: g for object arguments like itemScope and key, e for the int position. B is the skipping query. V opens a replaceable group. K reads the remembered value and h0 updates it. t(false) ends a group and Q skips to the group end. The sibling lambdas (SizedContentLambda, FontPickerDropdown, ScrollableLambda) get the same names: changed, getSkipping, startReplaceableGroup, rememberedValue, updateRememberedValue, end and skipToGroupEnd. Their m becomes consume. Renaming the calls one by one at each call site keeps the bitmask arithmetic, group keys and sentinel comparison against C.k_2.h untouched.

The risk is overloads and signatures. g and e collapse into the same name, changed, so ComposerImpl has to expose changed overloads for Object and int that still resolve to the right bodies. Without them, position would box and a different comparison would run. I also need to check that end(false) still means ending the group and nothing else. The remaining obscure names, such as A1.a.C3, A1.a.A and p1_2, stay as they are because they are outside this task.

The renamed methods have to exist on runtime.ComposerImpl, and every other call site using the old names needs the same update, or compilation breaks. For testing, I would compose a list of font options. With unchanged inputs the second pass should skip. A new selection should change which item reports isSelected. A given key should keep the same onClick instance across recompositions.